The word-timing estimator, and several other classes that hand back the shared empty list, still lean on Kotlin standard-library internals. They build their lookup tables from Kotlin's pair type and return Kotlin's internal empty-list singleton. We want these Java classes to stand on their own types, so they no longer reach into kotlin.collections or kotlin.Pair for such basic things. Behaviour must not change. The abbreviation and symbol tables must give the same values for the same keys, with symbols still keyed by char. Blank or unsegmentable text must still yield an empty list that equals any other empty list.

Right now WordTimingEstimator builds `abbreviations` and `symbolWeights` by passing `new Pair(...)` entries to `CollectionsUtil2.mapOf`. `segment` and `estimateWordTimings` return `EmptyList.INSTANCE` when the text is blank or yields no segments. That ties the class to `kotlin.Pair` and `kotlin.collections.EmptyList`. The same empty-list import also appears in TtsVoiceResolution, SequencesKt, TtsBar and MessageAttachmentUtils, so the fix has to cover all of them together.

I plan to add two small Java types in the same package. `EmptyItemList` is an `AbstractList` with `RandomAccess`, size 0, a `get` that throws `IndexOutOfBoundsException`, and a `readResolve` that returns the singleton. `KeyedEntry` holds an Object key and an Object value, with value equality. I'll also add a `CollectionsUtil2.mapOf(KeyedEntry...)` overload. It fills a `LinkedHashMap` sized with `MapsKt.mapCapacity`, so the tables keep their declaration order.

I could keep calling the existing Pair-based `mapOf`, which forwards to `MapsKt.mapOf`. That would leave the Pair dependency in place, which is the thing we want gone, so a separate overload is cleaner. `EmptyItemList` can rely on `AbstractList`'s `equals` and `hashCode`, so it still equals every other empty list. In TtsBar and MessageAttachmentUtils, the locals typed as `EmptyList` get the new type. Any caller that checks for the old class by identity or `instanceof` would notice the change, so I still need to check for that.

One edge case matters in `symbolWeights`. Its keys are char literals that autobox to `Character` through `KeyedEntry`'s Object parameter. The existing comment warns that lookups must pass a char, and that still holds. Values autobox to `Integer`, the same as before. A test should check that `abbreviations.get("mr.")` is 2 and `get("etc.")` is 4. It should also check that `symbolWeights.get('%')` is 20 while `get("%")` is null. It should confirm the iteration order matches the declaration order. Finally, `segment` on blank text, and `estimateWordTimings` when segmentation is empty, should both return a list that is empty and equal to `Collections.emptyList()`.